Rotating the device while the coin-plans dialog is open should keep the purchase plans on screen. That should hold across repeated rotations, and the store should not fetch the plan list from the server again each time. It matters because a kid or parent turning the tablet mid-purchase should not lose the plans or trigger repeated network calls.

The behaviour I want to pin down is this. The BuyCoinsDialog is open with its plans loaded from getPurchasePlans. The activity is then recreated, twice in a row. The dialog is restored, and it should still show its four plans in the GridView, with only the first server call made. I suspect the restored dialog currently comes back empty or re-requests the plans. If the plans live only in the fragment instance or in a callback tied to the old activity, they are probably lost on recreation. That needs a look in the dialog code, which also has to change. I'd rather keep the loaded plans with the dialog's restored state than refetch. A refetch would hide the bug but would double the calls and flicker.

The test launches with kid "201", non-guest, and balance "150", then opens the plans. It loops twice, because a second rotation catches state that survives one restore but not two. Each turn it recreates through host.controller(), pumps the host, and looks up the dialog by tag afresh, since the old view is gone. It waits up to 10000 ms for four children. At the end it asserts countCalls("getPurchasePlans") is 1.